The word record list screen keeps its per-tab familiarity values in a field called `familiaritys`. The name is misspelled and reads badly next to the comments that explain the tab mapping. Rename it to the correct plural, and update every reference and comment that mentions it. The goal is that the code reads cleanly and nothing else changes.

The activity holds a private int array, `familiaritys`, set to {3,2,1}. Both `onLoadMore` and the refresh handler index into it with `index` whenever `index != 3`, and pass 1 as the second argument. Tab 3 skips the array and asks the presenter for familiarity 1 with second argument 3. A comment in `onLoadMore` names the field, so the misspelling shows up in the code and in the documentation alike. I'm renaming it to `familiarities` as a pure rename. The array contents, the `index != 3` branches and the presenter calls all stay the same.

Because the field is private, its uses should all be in this class: the declaration, the two call sites, and the comment in `onLoadMore`. I should still search the rest of the class to confirm nothing else refers to the old name, since a miss there is a compile error and easy to spot. I'll also keep the two handlers using the same tab-to-query mapping, as their comments require. No new test is needed. An existing check that each tab loads the expected familiarity and second argument would confirm the behaviour hasn't changed.